The country list screen's callback hides its status text and progress spinner by passing raw numbers to setVisibility. Readers have to remember what 4 means, which makes the code easy to misread. The calls should say what they mean, with no change in behaviour.

When the country list loads, CountryListCallback sets the adapter on listCountries and wires up CountryItemClickListener. It then hides the txtcoun text view and progressView by calling setVisibility(4). On a HydraException it writes the error into txtcoun and hides the progress view the same way. The literal 4 is the value of View.INVISIBLE, so I can swap in the named constant with no change in behaviour. I need to import android.view.View for that. I use INVISIBLE rather than GONE on purpose: GONE would collapse the layout space, and that would be a real change, not a cleanup.

This is part of a wider sweep. The adapter gets the same treatment for its visibility literal and for its "layout_inflater" string, and other files probably need a look for similar literals. The compiled value is the same, so there is no new behaviour to test. At most, a UI check should confirm that the spinner and text still hide after a load and after an error.